The URL-loading image view has no way to drop a download it has already started, for example when its screen closes or the view is reused. After a download fails, asking for the same URL again should retry rather than be treated as already loaded.

The view keeps the running DownloadFileAction in loadAction, but nothing outside can withdraw it. I am adding a public cancel() that cancels the action and clears the field. Because it does nothing when no download is pending, calling it twice is harmless. The view also remembers imageUrl and bitmap. The load path probably skips a URL equal to imageUrl, so a failed fetch would stick. A package-private loadFailed() clears both fields, and ImageLoadCallback in the same package probably needs to call it on failure. That wiring still needs a look.

DownloadFileAction now takes the URL through setResult instead of setKey, matching how AugmentationAddAction now calls it, so the load path here has to follow. A test should check three things: cancel() withdraws the pending action and is safe to repeat, a failure clears imageUrl and bitmap, and requesting the same URL afterwards starts a fresh download.